The card click callback contract has drifted across screens. Fragments that build list or grid controllers each override a different set of method names for the same four events: a card click, a poster image click, a tap, and a click on a view inside the card. They also import the interface from different packages. The content list screen still uses the card-prefixed names. I want every implementer, including this screen, to use one shared interface and one consistent set of item-oriented method names, so handlers line up and the refresh behaviour behind them stays exactly as it is.

Right now this fragment's setupListController builds a ListController with an anonymous CardClickCallbacks. It imports that interface from the interfaces package and overrides onCardClick, onCardImageClick, onCardTap and onCardViewClick. Other implementers of the same contract use names like onCardEvent, onCardSelected, onEmptyCallback, onHeaderClicked and onItemClicked, and one even imports from a callbacks package. The interface is being settled in an events package with onItemClick, onItemImageClick, onItemTap and onItemViewClick, so this fragment has to follow.

I'm doing a straight rename and re-import. I'm not adding adapter methods or keeping the old names as defaults. Keeping both sets alive is what let the names drift, and every anonymous implementation would still need a look anyway. The parameter lists stay as they are, (Object, int), (Object, int, ImageView), (Object) and (Object, int, View, int), so only the names and the import change. The method bodies stay untouched.

The subtle part is the refresh logic, whose comments name these methods. The image-click handler starts one delayed full reload when the payload is a String. It clears refreshAllowed and cancels the pending refreshRunnable. The onSuccess of that reload reposts refreshRunnable only when refreshAllowed is false. refreshRunnable reposts itself every AppConfig.liveProgressRefreshMs until onDestroy or the image click removes it. The comments in onSuccess and in refreshRunnable refer to onCardImageClick by name, so I update them to onItemImageClick. Otherwise they would point at a method that no longer exists. The view-click handler still removes refreshRunnable before posting, so only one stays pending.

Other implementers must move with this: the search, grid, details and payments screens, plus EpgInteractions, which moves to the same package in the grid fragment. Anything else that implements or calls CardClickCallbacks, probably ListController and GridController among them, still needs checking. A full build is the main check. Beyond that, a test should confirm that clicking the image with a String payload still triggers a single reload and re-arms the periodic refresh afterwards. It should also confirm that repeated view clicks leave exactly one pending refreshRunnable.